The sign flag on the signed-number text document reads backwards. Setting "sign allowed" to true actually blocks '+' and '-', and the unsigned slider setup calls it that way. The flag's name and accessors should say what they really do, without changing behaviour.

Today SignedNumberDocument keeps a boolean signAllowed, false by default. isAllowedChar accepts digits always, and accepts '+' or '-' only when signAllowed is false. So true means signs are rejected. The slider's initSlider calls setSignAllowed(true) for unsigned options, which is correct in effect but reads as the opposite. Its comment ("only while signAllowed is false") shows the mismatch. I could flip the logic so the name becomes true, but that would change the default and every caller. Renaming the field and accessors to signRefused / isSignRefused / setSignRefused keeps the same bits and default, so the meaning lines up with no change in behaviour.

The initSlider caller must switch to setSignRefused(true). Any other users of isSignAllowed or setSignAllowed need the same rename, and I still need to search the project for them. A test should pin down that a new document accepts '+', '-' and digits, and that after setSignRefused(true) it rejects both signs but still accepts digits.